The curtain screen misbehaves in several ways. Reopening the view stacks more and more database listeners on the same data. Tapping the add button before the appliance list has loaded can crash or show a broken form. A missing curtain type gets flagged on the name field instead of the type selector. Validation failures wipe everything the user has already typed. Each of these should be fixed.

Each time the view is set up, a fresh `reference` is built under "MqttCurtain" and the user's uid, and a `valueEventListener` is attached. Nothing detaches the previous listener first, so callbacks probably pile up and fire several times per update. I'll call `removeEventListener` on the old reference before reassigning it, guarded for the first run when both are null. Moving the attach and detach into lifecycle methods would be a larger restructure, so I'm holding off on that. The add click handler uses `applianceIndex`, which the listener fills in asynchronously. If the user taps add before that arrives, `getCurtainID()` and related code likely work on null. An early return when `applianceIndex == null` is the smallest fix, since the user can simply tap again.

The type check currently sets its error on `cName`, so the user sees a name complaint when the actual problem is the spinner. I'll move it to `cTypeSpinner`. Whether `setError` displays anything on that spinner type still needs checking. The resets of `extraEt`, `cName`, `cIdET` and the spinner run after the whole if/else chain, so they clear input even when a check fails. I'll move them into the success branch next to `addBtn.setVisibility`. Tests should confirm that fields survive a failed validation, that the add tap is ignored before data loads, and that exactly one listener is active after the view is recreated.